The constraint error screen no longer builds. The action that sends users from this screen into the KYC flow cannot read the screen's navigation arguments, and the alert-state call uses a parameter name that the factory does not accept. Restore a compiling screen that still routes to the right KYC step.

ConstraintErrorFragment holds its `ConstraintErrorFragmentArgs` in a private `args` property delegated to `navArgs()`. ConstraintErrorAction casts the fragment and uses `with(fragment as ConstraintErrorFragment)` to choose a KYC destination from the constraint. It currently reads `navArgs.constraint`, which is not a member of this fragment. The fix is to read `args.constraint` and drop the `private` modifier on `args` so the action can reach it. I could add a separate accessor for the constraint, but the action already expects the property itself. The `args` name should also stay as it is, because the action uses it. Separately, `createFullScreenAlertState` needs `blockedAction =`, not `filterAction =`, and it still receives `BlockedAction.AppLaunch`.

Other places need the same kind of cleanup. The `navArgs` imports should point to `androidx.navigation.fragment`, and `navigateWithOptions` should be called with `navDirections` and `navOptions`. A test should check that MISSED_KYC_INFORMATION routes to the KYC graph with `RequiredStep.Kyc`, and that any constraint without a mapping just pops back.